The WebSocket connection's message callbacks name their parameter `arg0`. The name says nothing about what it holds, so the raw-message handler that counts, logs and parses incoming push data is harder to read. The wanted outcome is a clear parameter name in every message callback, with no change to how messages are handled.

In KsWebSocketConnection, the onBinaryMessage, onRawTextMessage and onTextMessage overrides all take a parameter called `arg0`. The binary and text callbacks only log that plain text messages are not supported and never use the parameter. onRawTextMessage uses the byte array twice. It builds `lastMsgContent` from it and passes it to `ComPushPB.ComPushMsg.parseFrom`, after updating `receivedCount` and the timestamps. I'll rename the parameter to `payload` in all three, since that describes the received message data. I'll update both uses inside onRawTextMessage so they still refer to the same bytes.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour, signatures and the exception handling around parsing stay the same. I'm also tidying a similar `arg0` in ManagerServiceConnection.onServiceDisconnected, renaming it to `className`. No new test is needed. It's enough to confirm that it compiles and that existing tests of raw message parsing still pass.